The artist feed item binding no longer matches the feed item view model or the feed event types it has to work with. It reads model properties that do not exist, posts through an event bus the model no longer has, and depends on a helper class and an internal ads symbol, so the file does not compile. The binding needs to read the model's real fields and report follow, like, comment, profile and double-tap actions through the model's event notifier, using the current artist feed events, so the feed item renders and responds to taps again.

Today the binding's executeBindings pulls infoText, bodyText, userLayoutVisible, profileImageUrl, headerVisible, hasBanner, tagsVisible and contentText from the model. It observes commentText, isLiked, currentPage, likeText, followVisible and isFollowing as observable fields, each tied to its own registration slot and dirty-flag mask. Every click handler calls model.eventBus.post with a FeedEvent from the feedevent package, using artistId, feedId and position. The listed ArtistFeedItemViewModel exposes none of these names. It has created, content, artistImage, hasImages, hasMultipleImages, hasTagProducts, tagProductCountText, the observables commentCountText, empathyObservable, commentCountObservable, empathyCountText, isGeneralFeed and followingObservable, plus artistUuid, uuid, index, empathyCount and an eventNotifier whose entry point is onEntityUpdated. Other bindings in the project are moving their events onto onEntityUpdated as well, so this file should do the same.

I keep the binding's structure as it is: the handler caching, the registration slots 0 through 5, the masks 193, 194, 196, 200, 208 and 224, and the following branch that ORs in 43520 or 21760. Only the model accessors feeding those slots and variables change. Rewriting the dirty-flag bookkeeping would carry far more risk than the mismatch calls for. One mapping needs a second look. currentPage will read commentCountObservable and still fall back to 0 when the model or field is null. I should confirm that this is the observable the pager position is meant to follow.

The events map one by one onto artistfeed.FeedEvent. The profile tap becomes ArtistHomeEvent(artistUuid, uuid, index) and is still suppressed when feedType is FEED_TAB. Follow becomes FollowArtistEvent(artistId, feedId, position, follow). The position now comes before the follow flag and after feedId, so I have to get that order right. follow is still the negation of followingObservable.get(), and the field itself is left alone. The comment button, which opened the detail with the input, becomes CommentEvent.CommentSubmitEvent. The comment count tap, which opened it without the input, becomes CommentEvent.AllCommentsEvent. Like becomes EmpathyRequest(position, empathyCount, artistUuid, uuid, liked) and still sends the current liked state unchanged. The double-tap handler becomes EmpathyToggle(index, artistUuid, uuid).

The banner path has no equivalent. The model carries no link type or link value, and no listed feed event opens a banner. The old handler also leaned on rb2 from the ads internals, which should never have been imported. So the banner handler's body becomes a no-op with a comment explaining why, and hasBanner is no longer assigned, so it keeps its false default and the banner row stays hidden. I would rather make that explicit than invent an event.

The double-tap wiring moves from ClickUtils.setDoubleTapListeners to the extension in app.model. That extension is called on followerCountText and, as I understand it, takes non-null handlers. Those local handler variables can still be null when there is no model, so the call gets a null guard. With a null model the listeners are simply not reset, and the old helper may have handled that case differently, so this is an edge worth watching. The imports change to match: artistfeed.FeedEvent and the extension come in, ClickUtils and rb2 go out.

Tests should check that each handler sends exactly the expected event with the arguments in the right order, especially FollowArtistEvent and EmpathyRequest. They should check that the profile tap sends nothing for FEED_TAB, that the banner tap sends nothing, and that changing followingObservable re-derives the follow styling. Binding a null model should clear the registrations without crashing on the double-tap call.